Tapping a row on the rules tab of the settings screen crashes the app once there are enough rules, for example when tapping the seventh of seven rules. Tapping any rule should work without crashing. Also, the "no rules" empty view should disappear once rules exist.

The list's onItemClick handler always reads items.get(position).getId() == 0 to decide whether to open the full-screen webview dialog. The same ListView is probably reused for the rules view with a different adapter. On that tab the position refers to a rule row, not to an entry in items, so a position past the end of items probably throws an index error. I could bounds-check position against items, but that would still open the dialog when a rule happens to sit at a position whose settings item has id 0. Checking that parent.getAdapter() is settingsAdapter says what is really meant: only settings rows trigger the dialog.

Separately, the code that updates the rules shows emptyView when blockRules is empty but never hides it again, so it stays visible after rules appear. I am adding an else branch that sets it to GONE and rewording the comment to match. A test should insert seven rules, open the rules list, tap position 6, and check that there is no crash and the adapter still reports seven rows.